The ConfigHolder class is hard to read. Many of its overridden callbacks and visitor methods take a parameter called just `o`, and `compilePattern` takes `s`. A reader cannot tell what these values are without tracing the callers. The track-description code also wraps plain numbers in explicit Integer/Float boxing calls before handing them to `getString`, which adds noise. The parameters should have names that say what they hold, and the formatting calls should pass the numbers directly. Behaviour must not change: same results, same exceptions, and the same text from the format strings.

ConfigHolder implements several interfaces, including DeclVisitor, ResultListener, NeighborProvider and a Transition, and most of the overridden methods name their untyped argument `o`. The thirteen DeclVisitor methods, `transition`, `getNeighbors` and `onActivityResult` all take it that way, and `compilePattern` takes `s`. The bodies do nothing with that argument beyond casting it or passing it on. `transition` casts it to Drawable, `getNeighbors` to ClassDecl, `onActivityResult` to ActivityResult, and `visitFunction`/`visitProperty` assert `o as Unit`. So the name is the only hint about what each argument holds, and `o` gives none. I want names that match each role: `data` for the visitor payload, `node` for the graph vertex, `resource` for the transition's drawable, `result` for the activity result, and `regex` for the pattern source.

Kotlin lets callers use named arguments, and it warns when an override's parameter name differs from the one in the supertype. So the names in this class can't drift on their own. I'll rename the parameters in the DeclVisitor and NeighborProvider interface declarations together with the overrides, so the two sides agree. For Transition and ResultListener I still need to check what the interfaces declare. If they already use `resource` and `result`, this rename removes a mismatch. If not, they need the same treatment. I also need to search for any call that passes these arguments by name, such as `o = ...` or `s = ...`, because such calls would stop compiling. Positional callers are unaffected.

The kdoc on `visitFunction` mentions the parameter by name ("o must be Unit"), so it has to say `data` now or the comment goes stale. The other doc comments describe behaviour without naming the parameter, so they can stay.

The second part is the track-description formatting. The resolution string gets `Integer.valueOf(width)` and `Integer.valueOf(height)`, and both bitrate strings get `java.lang.Float.valueOf(bitrate.toFloat() / 1000000.0f)`. `getString` takes a vararg of Any, so Kotlin boxes an Int or Float argument on its own. Passing `width`, `height` and the float expression directly yields the same boxed Integer and Float objects. The format specifiers therefore see the same types and produce the same text. I considered leaving the boxing in as a signal of intent. It is redundant, though, and makes the calls three times longer. The guards stay as they are: `width != -1 && height != -1` and `bitrate != -1`, with an empty string otherwise.

Several edge cases have to keep their current behaviour. `visitFunction` and `visitProperty` must still throw ClassCastException when the payload isn't Unit, because the cast stays and only its subject is renamed. `transition` still force-unwraps the ImageView. `onActivityResult` still applies the preview config for kind 27 whatever the result, and still checks RESULT_OK otherwise. `compilePattern` must still look up the cache under the holder's lock and compile outside it. When it compiles, it still puts the compiled pattern back into the cache, and an invalid regex still throws from `Pattern.compile` before anything is cached.

Since nothing is meant to change at runtime, the tests should pin the output. The resolution and bitrate strings for video and audio tracks should match exactly, including the division by 1000000 and the empty-string fallback for -1. `compilePattern` should return a cached instance for a repeated regex and throw on a bad one without caching it. A visitor call with a non-Unit payload should still throw. Building the project also checks that every other DeclVisitor or NeighborProvider implementer still compiles, since those classes probably need the matching renames to avoid override-name warnings.